Several classes in the portlet code still get references to their own class through a cached static field and a string lookup by name. This makes simple logger and resource setup hard to read. It also breaks silently if a class is renamed or moved. Each class should refer to itself directly and keep behaving exactly as it does now.

In PortalLogin, the class loader used to read portallogin.properties comes from a static portalLoginClass field. A ternary fills that field on first use by calling classForName with the literal string "com.lansadex.portlet.tests.PortalLogin". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the field warns that it must have no initializer. That warning is fragile, and the name string goes stale if the package changes. The logger setup in PortletDigester, MimeType, PortalManager, PortletContextImpl, PortletRequestDispatcherImpl and PortletPreferencesImpl follows the same pattern. I'll use each class's own class literal, such as PortalLogin.class, in every one of these places.

With the class literal, the cache field, its comment and each classForName helper can all go. Before deleting a helper, I need to check that nothing else calls it, since each one is package-visible. There are other files to sweep for the same idiom. The class literal gives the same Class object and class loader as before, so resource loading and logger names should not change. A test should check that PortalLogin still loads its properties resource through its own class loader. It should also check that each logger is still named after its fully qualified class.